The download screen starts one background polling thread per unfinished episode, and leaving the screen is supposed to stop them all. In practice they do not reliably stop. The worst case is when polling is stopped and then started again quickly, for example when the user leaves and returns to the screen. The old threads keep running next to the new ones, so the same download is polled more than once and threads pile up. Every stop should end every poller started before it, even when polling is restarted right away.

Right now `listenToDownloadingProgress` submits `downloadFileProcess(episode)` on a new single-thread executor for each episode whose status is not `STATUS_SUCCESSFUL`. Each of those threads loops on `while (!isThreadDestroy)`. `stopDownloadProgress` only sets `isThreadDestroy = true`. There are two problems. First, the field is a plain boolean written on one thread and read in tight loops on others, so the pollers may never see the write. Second, one shared flag cannot tell old pollers from new ones. The flag is probably set back to false somewhere before polling resumes; I still need to look at that. If it happens before a sleeping old poller checks the flag again, the old poller reads false and keeps going, duplicating the new one.

I'll make `isThreadDestroy` volatile to fix visibility. I'll also add a volatile generation counter that `stopDownloadProgress` increments. `listenToDownloadingProgress` captures the current value once and passes it to every thread it starts, and the loop runs only while that captured value still equals the field. I could reset the flag more carefully or keep track of the executors and shut them down. The counter is simpler, though, and the rest of the class keeps its shape. The increment is not atomic, but stop is probably only called from the main thread. That should be confirmed.

A test should start polling and stop it, then start it again at once. It should check that every thread from the first start exits and that each unfinished episode has exactly one live poller. It should also check that a plain stop with no restart still ends all loops.